When saving to Excel fails in the car trust confirmation view, the exception is only printed to the console. The user sees nothing and may believe the save worked. The screen should show a visible error message telling the user that the Excel save failed.

In RViewCarTrustConfrm010Frm, the Excel save call passes the selected value of comboBox_3. It is wrapped in a try/catch that only calls e1.printStackTrace(). That output goes to a console a desktop user never looks at, so a failed export looks the same as a successful one. The fix is to tell the user inside the catch block. The project already has SgMessageHnd in presentation.util. I'm using its msgErrorView with a null parent and the text "엑셀저장 실패" ("Excel save failed"). Using the existing helper keeps the dialog style the same as other screens, where a raw JOptionPane call would not.

I keep printStackTrace so developers still get the trace. Passing null as the parent probably centers the dialog on the screen rather than on the frame; that is acceptable. The only other change is the new import. To test, force the save call to throw, then check that the error dialog appears and that no dialog appears on success.